The login activity imports two types under aliases: the coroutine Job is renamed ActiveJob, and the companion object of ScreenUtils is renamed AppUtils. A reader sees names that appear nowhere else and has to look up the import block to learn what they are. I want the login screen to use the real type names, so it reads like the rest of the code and is easier to search. The behaviour of the screen must stay the same.

At present, countdownJob is declared as ActiveJob?, which is an alias for kotlinx.coroutines.Job. The theme-colour routine, applyThemeColors, calls loadPrimaryColor, loadAccentColor, applyOutlineBackground and createSelectorDrawable through AppUtils, which is an alias for ScreenUtils.Companion. Neither alias adds any meaning. They only hide the real names, and the AppUtils name even suggests a separate utility class.

My plan is to import kotlinx.coroutines.Job and app.core.ScreenUtils directly and use those names everywhere. In Kotlin, calling a function on a class name resolves to its companion object, so ScreenUtils.loadPrimaryColor(session) reaches the same function the alias did. Job? keeps the same type for countdownJob. The field keeps @JvmField, so its JVM signature does not change. I could have kept the companion import and just given it a clearer alias, but writing the plain class name is the normal Kotlin style and needs no alias at all.

I need to check that no other Job or ScreenUtils is already imported elsewhere in the file, because that would clash with the new imports. I also need to check that every remaining use of ActiveJob or AppUtils in the file is updated, not only the ones I have been looking at. I should probably also check that ScreenUtils has no member with the same name as one of these companion functions, since that could change how a call resolves. Nothing outside this file depends on these aliases, because import aliases are local to the file. A test can stay simple: the activity compiles, the theme colours and selector backgrounds are still applied to the buttons and input outlines, and the countdown job can still be cancelled.